Two tests check that a list empties and still scrolls when a reply does not parse, and each builds its own fake server for this. TenderOneTest hand-rolls a raw ServerSocket on a thread that reads request headers and writes an HTML page. BuildingInfoTest starts an HttpServer that answers with an empty body. Each test also saves and restores http.proxyPort itself. We want one shared, reliable way for any test to make every reply unparseable for a scope, with the proxy setting always put back afterwards.

In TenderOneTest, orderPlanListEmptiesWhenAPageDoesNotParse opens a ServerSocket and starts a thread. The thread accepts one connection and counts consecutive CR/LF bytes until it reaches four, to find the end of the headers. It then writes an HTML "busy" page and closes. The test points http.proxyPort at that socket, clicks next_list, and restores the port in a finally block. This is fragile. It answers exactly one connection, any IOException is swallowed, and the thread can outlive the test. BuildingInfoTest solves the same need with an HttpServer whose handler sends 200 with no body, and it restores the port and stops the server in its own finally.

Rather than keep two copies, I'll pull the BuildingInfoTest approach into a small package-private AutoCloseable, EmptyReplies. On construction it starts an HttpServer on an ephemeral port on 127.0.0.1, sends an empty body on every path, saves the old http.proxyPort and points that property at the server. On close it puts the old value back and stops the server. Both tests can then use try-with-resources. An empty body serves better than HTML because every request gets it, not only the first. The javadoc on the TenderOneTest case should drop the "busy server's page" wording.

One edge case: if http.proxyPort was never set, System.setProperty with a null value throws. Both tests already assume the property is set, so I'll probably leave that alone. The assertions stay unchanged: the "자료를 가져오지 못하였습니다." toast, and the list emptying and still scrolling.